The object that `endRestartGroup()` returns is still typed as `ReceiverState` in ExpandablePanel and other composable code. That name says nothing about what the object is: the scope that re-runs a group when it is recomposed. The code should call it a recompose scope everywhere, so restart handling reads the same in every file and stays easy to follow and keep up.

In ExpandablePanel, three composable bodies end the same way. They call `composer.endRestartGroup()` and keep the result as a `ReceiverState`. If it is not null, they set its `updateBlock` to an update object (`ExpandablePanelUpdate`, `ExpandableDrawState`, `IndicatorUpdate`) that holds the arguments and the `changed` bits. The comment already calls this object a restart scope, so `ReceiverState` is a misleading name. I am declaring these locals as `RecomposeScope`. Behaviour does not change: the null check, the `updateBlock` assignment and the captured arguments all stay the same.

I could cast at each call site or keep a type alias, but that would leave two names for one concept. It is cleaner to rename the type and update every caller. Other files get the same treatment. Some use `closeRestartGroup()`/`u()`, which become `endRestartGroup()`, and `shouldRun` becomes `shouldExecute`. I still need to check that no remaining file refers to `ReceiverState`, and that `RecomposeScope` exposes both `updateBlock` and `cache`. The main check here is that the code compiles. Any existing recomposition tests should pass unchanged.